The video settings screen test checks that the camera overlay switch, the watermark switch and the definition choice are saved. It does not check the screen's title bar. We want the test to confirm that the title bar shows the video settings title and that its 返回 (back) button closes the screen, so a broken header gets caught.

Right now VideoSettingActivityTest builds VideoSettingActivity and checks the saved state. It checks the camera default, the watermark default, and the definition picked from the dialog, which is stored under "VIDEO_DEFINITION". It never touches mTitleBar. The title bar is what users see first and what they use to leave the screen, so a wrong title or a dead back button would slip through.

I'll assert that the title bar's child at index 1 is a TextView whose text equals R.string.vide_setting. I'll also click its child at index 0 and check that the screen is finishing. The activity field is reachable from the test, so I'll go through mTitleBar instead of guessing view ids. That does tie the test to the child order, back button first and title second, which probably matches how the title bar lays itself out. That is worth a quick look. The back click goes last, after the definition is saved, so finishing the screen cannot disturb the earlier checks. I'll also update the class comment to mention the title bar and 返回.